The J19 journey of the mobile keys screen has no tests yet. When a registered resident opens the screen, it registers for the readers SDK's reader callbacks, which starts the SDK's BLE service. There are two cases to cover. In the first, the phone's scan sees the advertisement of one of the resident's readers, and the screen should hear about that reader. In the second, none of the resident's readers shows up, and the screen should be told the door is not in range. Both should be pinned down by Robolectric tests so regressions in the reader-scan path are caught.

The shared test helper object DallanexJobs already builds a registered resident against the stub server and opens screens. Nothing yet takes a resident as far as a running readers service. Both new tests need the same set-up, so I put it in one helper, keysScreenWithReadersService. The helper first waits until the app logs that reader data was refreshed. There is a catch: a refresh started while the registration's IPK sync is still running skips its own sync and never answers. So the wait calls startScanning again every ten seconds, the way the app's next integration check would, until the log line appears.

Next the helper opens MkaListActivity and waits for a started-service intent aimed at KSBLEService. It builds that service with Robolectric and delivers the start command. Robolectric does not run services on its own, which is why the test does this by hand. The SDK then queues job 1001, the set-up of its readers, through JobScheduler. I wait for that pending job and run KSReadersDatabaseService's onHandleWork with the SETUP_BLE_MODEL action on a separate thread, because that path reads Room and Room refuses main-thread access. The helper returns the activity. The SDK holds the screen's callback weakly, so each test keeps the screen reachable until its assertions are done.

The SDK's readers database handler needs two adjustments for this flow. It has to store the service UUID from the cardholder details. It also has to store remote-unlock support as the 1/0 flag that setupBLEServiceDataModel reads back. Without these, the scan probably could not match the advertisement or build the reader models.

The in-range test feeds a scan result for reader 3101 carrying the property's 128-bit service UUID. It asserts that onBLEReaderScan is logged with the "Main Entrance" description. The out-of-range test asserts onError with code 7 and the not-in-range message.